The comment view model no longer builds against the lifecycle library the project now uses. Its two `Transformations.switchMap` calls, one for adding a comment and one for deleting one, pass a mapping object of a type the current `switchMap` probably no longer accepts. We want these calls, and the same pattern in the other view models, to compile and run as before. Adding and deleting comments must keep working, and each result must still reflect only the latest request.

`CommentViewModel` builds two trigger/result pairs. Setting `addBus` or `deleteBus` makes a `switchMap` call the repository: `addComment` with the production id, name and content, or `deleteComment` with the production id, comment id and main comment id. Each mapper is an anonymous `androidx.arch.core.util.Function` that overrides `apply`. The lifecycle `Transformations` API probably now expects a Kotlin `kotlin.jvm.functions.Function1` here, so these anonymous classes no longer match. I still need to check which lifecycle version the build resolves.

The smallest fix is to keep the anonymous classes and switch their type to `Function1`, overriding `invoke` in place of `apply`. The generic parameters and bodies stay exactly as they are. I could rewrite them as Java lambdas, but an anonymous `Function1` works the same way. It keeps the explicit generic signature and matches what I'm doing in the sibling view models: `SearchUserViewModel`, `BgmViewModel`, `LyricSearchViewModel`, and the renamed `CommentSharedViewModel`. Keeping one style across the codebase makes the whole migration easy to review.

Behaviour should not change. `switchMap` still drops the previous repository `LiveData` when a new request arrives, and the trigger holders stay as they are. One thing to watch is that `Function1` comes from the Kotlin stdlib, which Java code sees as generic over its parameter and return types. Any remaining raw-typed usages elsewhere need `invoke(Object)` and will need a look.

Beyond this file, every other `androidx.arch.core.util.Function` import passed to `switchMap` or `map` must move too. A test should check that setting an add request makes `addCommentResult` emit the repository's result. It should also check that two quick adds deliver only the second result, and that a delete request reaches `deleteComment` with the right ids.